The action dispatcher does not build cleanly against the rest of the codebase. Several of its cases refer to types, fields and methods that no longer match their counterparts elsewhere: the layer-update case, the database open-helper factory, the invalidation-tracker check and the video-link batch reset. One case also casts to `Closeable` without importing it. Other classes that share these types are being brought into line at the same time. I want every case to compile against the current types and keep its behaviour. This matters because the dispatcher sits on the path for database setup and batch state updates.

The dispatcher is one big switch on an action index. Case 13 casts to `Closeable`, but `java.io.Closeable` is not imported. Case 14 calls `updateLayer()` through a `CanvasLayoutNode` cast. Case 15 builds a `DatabaseHelper` either under the no-backup files dir, when a name is set and `readOnly` is true, or under `databaseName` otherwise. Case 22 reads a `ref` off `DbInvalidationTracker` and checks `isOpen()` and `isClosing()`. The batch case spins on `compareAndSet` and rewrites the state through `active` and `copy`. These names do not line up with the types the project now uses, so the fix is to point each case at the real type, not to add adapters.

Most edits are like-for-like renames. The layer node becomes `LayerEffectNode`. The open helper becomes `SQLiteOpenHelperImpl`, and I keep the same constructor arguments: context, path, `new EventProviderHolder(20)`, config and ephemeral flag. The two-branch path choice and the later `setWriteAheadLoggingEnabled` call stay as they are. The batch case keeps its retry loop and the arguments `0, null, System.currentTimeMillis(), 30`. It now tests `isRunning` and calls `withChanges`.

Case 22 is the one that is more than a rename. The tracker exposes its `database` as an `androidx.room.RoomDatabase`. That class has `isOpen()` and `inTransaction()`, not `isClosing()`. So the result becomes true when the database is not open or is inside a transaction, which differs from the earlier closing check. The result is still boxed as a `Boolean`. The callers of this case need a look to confirm they expect that meaning.

I add the missing `Closeable` import. Imports for `Orientation` and `ErrorCode` also come in alongside the sibling files that are changing. Other files are moving the same way, for example `ProviderSwitch` now taking a `DbInvalidationTracker` owner. So `DbInvalidationTracker`, `VideoLinkBatchState` and the open-helper class must really expose the members named here. A test should pin down three things. First, case 22 returns true for a closed database and for one in a transaction, and false otherwise. Second, case 15 picks the no-backup path only when a name is set and `readOnly` holds. Third, the batch case leaves a state that is not running unchanged.